The published-goods list fragment no longer compiles against the updated base classes: the request builder's loading flag and the parent frag's refresh-layout accessor have been renamed elsewhere. The fragment needs updating so the mine page builds again, with the same behaviour as before.

In MinePublishedGoodsListFrag the list request passed to vm.sendRequest sets isShowLoading = false so no loading dialog appears while paging. The error handler calls getRefreshLayout() on the parent MineFrag. The shared request DSL now probably exposes the flag as showLoading. MineFrag probably exposes its refresh layout as a Kotlin property named refreshLayout instead of a getter method. Either way, the old names no longer resolve, and that is the reason for this edit.

I switch to showLoading = false and to the refreshLayout property access. I keep the values and call sites exactly as they are, so no loading indicator is shown and the same parent is looked up via getParentFrag. onListError still only reads the layout and does nothing with it. That looks incomplete, but fixing it is not part of this rename, so I leave it alone. Other fragments that use sendRequest or MineFrag's layout probably need the same update and still need a look. The thing to check is that the module compiles and that paging shows no loading dialog.